The placement lambda behind the detail section's custom layout still depends on the app's own layout wrappers, a local scope type for measuring and a static place helper, instead of the Compose layout API that the rest of the UI now uses. That keeps an extra abstraction layer alive and makes this layout hard to drop into a standard Compose `Layout` measure block. Please move it onto Compose's own measure and placement scopes while keeping placement behaviour exactly as it is today: the same positions for leading, label, trailing and bottom content, and the same rules for when each one is placed.

Today `PlaceablesLayout` is a `Function1` that receives a placement scope and positions up to four placeables. It holds a `LayoutScope` named `measures`, used only to turn `DetailSection.spacingDp` into pixels. It places each child through a static `PlacementScope.place(placement, placeable, x, y)` helper and reads `leading.height` as a plain field. Its logic is small. Leading is placed only when non-null, centred with `x = (layoutHeight - height) / 2`, and its y is `round(bottomOffset - toPx(spacingDp) + midOffset)`. The label is placed when `showLabel` is true or `labelOffset` is nonzero. Trailing and bottom are always placed, at `round(bottomOffset + mid)` and `round(spacing + mid)`.

The work is a type move, not a behaviour change. The scope field and the constructor parameter become Compose's `MeasureScope`. The lambda's argument is treated as `Placeable.PlacementScope`, so each call becomes `placement.place(placeable, x, y, 0f)`, with zIndex given explicitly as zero. The height now comes from `getHeight()` on the Compose `Placeable`. For the dp-to-px step I plan to go through a static `Units.toPx(measures, gap)` helper rather than calling a `toPx` member on the scope. That keeps the conversion in one shared spot that other migrated layouts can probably use too. Inlining density maths here would copy the rounding and density rules into each caller.

I am deliberately leaving the arithmetic and the conditions alone. The label check stays `showLabel || labelOffset != 0.0F`, so a nonzero offset still places the label even when showLabel is false. Trailing and bottom still have no null guard. Also, the values passed as x are `labelY`, `trailingY` and `bottomY`, while the y values are computed from offsets. The names look swapped, but those arguments stay exactly as they are now, and this migration should not reorder them. Passing zIndex 0f should match what the old helper did, but that is inferred and still needs a check against its implementation.

Outside this class, whoever builds `PlaceablesLayout` must now pass a `MeasureScope`, which is probably the receiver of the Compose measure lambda in the detail section. `Units.toPx` has to exist with a `(MeasureScope, float)` signature and return px as a float. If nothing else still uses the old `app.layout` scope and place helpers, they can probably be removed, but I need to search for callers first.

A test should fix the placement output for a known density. With `bottomOffset` 40, `spacingDp` converting to 8 px and `midOffset` 4, leading should land at y 36, with x = (layoutHeight - height) / 2. It should cover the label placed when `showLabel` is false but `labelOffset` is nonzero, and skipped only when both are off. It should check that leading is skipped when null, and that trailing and bottom keep their current coordinates. Every placement should use zIndex 0.